Clearing the downloaded session id in the values table stores the literal text "null" instead of a real SQL NULL. Any check for a missing session id then sees a value that looks set. A null id should be stored as an actual NULL.

Today updateValuesTableRecordSessionId builds its UPDATE with String.format, and the %s placeholder is already wrapped in single quotes. When downloadedSessionId is null, the safe call yields null, and String.format renders that as the word null. The column ends up holding the quoted string 'null', not SQL NULL, and the doc comment even records this behaviour. A non-null id has embedded single quotes doubled, and that part works.

I want the quotes to belong to the value, not the template. So I drop them from the format string and build the literal inline. A present id is escaped and wrapped in quotes. A null id becomes the bare keyword NULL through an elvis fallback. The alternative is a separate branch with its own query string. That would duplicate the statement for little gain.

The doc comment needs updating to say null is now written as SQL NULL. The return value is still always true. Any reader that compares the column against the string "null" probably needs a look. A test should check three things: passing null leaves the column IS NULL, a normal id round-trips unchanged, and an id containing an apostrophe is stored intact.